The gesture-unlock screen and its helper classes read SharedPreferences with a bare numeric mode of 0, and use throwaway names like i, intent2, e2 and paramList. The code should read clearly, say which preference mode it uses, and behave exactly as it does today.

In GestureUnlockActivity the "account" preferences are opened with a literal 0. The helper that clears the password and opens LoginActivity then sends the Withdraw broadcast through an Intent named i. The login callback does the same with "alias", "gps_location" and "account", and names its Withdraw intent intent2 and its JSONException e2. The unlock pattern listener also uses i, and PatternListener names its list parameters paramList. None of this is a bug, but readers cannot tell what 0 means, and the names say nothing.

I replace 0 with Context.MODE_PRIVATE, which has the same value, so storage behaviour does not change. The new reference needs an android.content.Context import wherever it is missing; the activity file probably has it already, but that needs a look. The Withdraw intents all become withdrawIntent, the exception becomes e, and the parameters become pattern, which changes no signatures. The action strings, broadcast order and the point where finish is called stay the same, so existing behaviour tests should pass unchanged. A fresh test is probably not needed beyond checking that logout still sends the Withdraw broadcast.